The cities screen fails to build because it calls members by names that do not exist: `a(...)` on the view pager and the tab layout, and the wrong loader on `NativeAdManager`. Paging, tab switching and the inner native ad need to work again on this screen.

In setup, the pager and tab layout are wired with calls named `a(...)`, passing a `d_2` page callback and a `TabSelectionHandler`. Neither ViewPager2 nor TabLayout has a public method by that name. What the code means is `registerOnPageChangeCallback` and `addOnTabSelectedListener`, so I use those names and keep the same arguments. The museums screen gets the same fix.

Further down, the guarded request checks `NativeAdManager.innerAdLoading`. It should then start the inner-ad load, but it calls `loadNativeAd`. That is probably a name clash with the activity's own loader. Since the guard reads the inner-ad flag, `loadInnerAd` is the matching call. I still need to confirm its signature takes context, ad unit, tag and callback in that order. The comment about registering the callback while a load is in flight still holds. A test should check that swiping the pager updates the tab, selecting a tab moves the pager, and that no second inner-ad request starts while one is loading.